Notification permission tracking has two "granted" states: one for permission given in the popup and one for permission given later in the settings. Which one you get depends on how the app reached it, not on what the system reports. Code that checks only one of them treats the other as not granted. For example, the permission request flow skips its work only for the popup value, so a user who enabled notifications in settings can be sent through the request again. Granted should be a single state that means the system currently allows notifications, however that happened.

In PermissionsViewModel, init sets PermissionStatus.Granted when notificationsAllowed() is true. refreshNotificationPermission then picks between Granted and GRANTED_FROM_SETTING from the previous state. An allowed permission from UNDEFINED becomes Granted. From any other non-granted state it becomes GRANTED_FROM_SETTING. The request path writes Granted, and so does the early return when the permission is already allowed. The private isGranted() helper hides the split inside this class. Other code does not use it: the permission request flow compares against PermissionStatus.Granted alone. When the state is GRANTED_FROM_SETTING, that check does not stop the flow, so the flow goes on toward a request for a permission the system already allows. The split records history that nobody needs and that callers get wrong.

I could teach every caller to accept both values. That leaves the trap in place for the next caller. Instead I drop Granted from the enum and let GRANTED_FROM_SETTING mean "the system setting reads granted", and I rewrite the enum's doc comment to say so. Then init, the already-allowed early return and the popup callback all set GRANTED_FROM_SETTING. The refresh gets simpler: if allowed, the state is granted. If not allowed and the state was granted, it becomes DENIED, which matches the old behaviour for a revoked permission. Otherwise the state is left alone, so UNDEFINED, NOT_GRANTED, DENIED and BLOCKED are kept when the permission is still off. With one granted value, isGranted() is no longer needed. The request flow's check moves to GRANTED_FROM_SETTING. Anything else in the project that names Granted has to change too, and the compiler will point to it.

Tests should cover these cases. The state reads granted at construction when notifications are on. A refresh after the user enables notifications in settings gives the granted value, whether the state was UNDEFINED, DENIED or BLOCKED. Revoking in settings gives DENIED. A granted popup result sets the granted value and calls onAllow. Finally, the request flow does nothing when the status is granted, whichever path led there.